The profile screen draws the user's header image with the generic image-display helper, so it is not treated as an avatar. Avatars elsewhere are probably handled by a dedicated loading path. The profile picture should load through that avatar path, so it looks and behaves like other user avatars.

Right now PersonDataActivity fills ivUserheader by calling ImageLoaderUtils.displayImage(this, ivUserheader, user.getImage()), right after the block that sets the nickname on mUmiNickName and mEtName. That is a plain image display. It gives no avatar-specific handling, probably things like a circular crop or a default head placeholder when the image URL is empty or fails. I don't want to add those by hand in this activity, because the shared loader in com.torsano.cbase.common.imageloader is where that behaviour belongs.

So I switch the import from ImageLoaderUtils to ImageLoader and call ImageLoader.loadAvatar with the same context, view and URL arguments. Nothing else in the activity needs to change. I still need to confirm that loadAvatar takes a context, an ImageView and a String in that order, and how it handles a null user.getImage(). Other screens that still use ImageLoaderUtils for avatars need a look as well. A check should show that a user with no image gets the default avatar and not a blank view.